The workout session detail dialog no longer builds against the helpers and adapters it uses. The shared list-popup click listener, the pain list adapter, the vector drawable finder and the helpers that fill in the tracking-history title and goal progress have all changed their signatures. The deferred runnable that opens the gym list sheet also no longer reaches the dialog's layout routine. I want the dialog brought back in line with them so it compiles. Every popup, the muscle image, the tracking title and the goal progress section must behave exactly as before.

Right now the dialog calls loadTrackingHistoryTitle and loadProgressOfGoal and passes this@DialogWorkoutSessionDetail as an argument to each. Both calls run inside CoroutineScope(Dispatchers.Main).launch, and nothing waits for them. The popups (gyms, max time, start-in, survey, languages) each register an AdapterPopupList.ItemOnClickListener whose override takes a non-null `object`: Any. The done path for the units option reads adapterWorkoutPains!!.selectedItems as a property. The muscle image is painted through VectorChildFinder, which gets mImgViewMuscles as a nullable view. The sheet-sizing routine showGymDialogLayout is private.

The cause is that the surrounding code has moved. The helpers that fill the tracking-history title and the goal progress now probably live under new names and no longer take the dialog. The title helper wants the context first. The listener interface now declares the item as nullable, and the other dialogs already override it with `item: Any?` and a non-null View. The pain adapter exposes getSelectedItems() as a function, and DialogChangeExercise already uses it that way. DialogWorkoutSessionDetailLambda0 no longer calls a static onLambda0. It now calls detail.showGymDialogLayout on the instance it holds, so that method can't stay private.

I'll switch the two coroutine calls to updateTrackingHistoryTitle and setProgressOfGoal. The title call gets mContext first and drops the dialog reference, and the progress call drops the dialog reference too. The other arguments stay in the same order, so the same views get filled. I'll keep the launch on Dispatchers.Main and the fire-and-forget behaviour, and the existing comment about it still names loadProgressOfGoal. On the listeners, I'll only change the parameter to `Any?`. The body still casts with `as PopupListModel`, which throws if the adapter ever sends null. That is no worse than today, where a null couldn't even reach the override, and I'm not trying to change how a click is handled here.

For showGymDialogLayout I'm choosing internal over public. The runnable sits in the same package and only needs access within the module, and the method takes a BaseDialog.DialogVariableContainer and a second DialogWorkoutSessionDetail, which shouldn't leak further. I could instead bring back a companion-level static that the runnable calls. But the runnable already carries the detail instance, so an instance call is simpler and avoids a second entry point. The method still receives `detail` explicitly even though it is now called on `detail`. That redundancy is harmless, and I'll leave the signature alone so the runnable's call matches.

For VectorChildFinder I'll pass mImgViewMuscles!!, since its constructor probably now takes a non-null ImageView. This code runs only after the image view is set up, so the assertion should hold. If the view were ever null it would now fail right there rather than somewhere inside the finder. The pain selection changes only in how it is read; x.toString() still goes to setOnDoneButtonClickListeners with optionUnits and a null model. I still need to check that the other callers of these helpers elsewhere in the project have moved to the new names too.

A test should cover a few things. Tapping an item in each popup sends its value and the model to the done callback under the right option constant, and then closes the sheet through mTxtCancel. Posting DialogWorkoutSessionDetailLambda0 lays out the gym sheet as before, and it stretches only when there are more than six items. Confirming the units option with pains selected passes the selected items' string form. Opening the endurance popup shows the tracking title and units, and the progress section switches between mLayWithProgress and mLayWithoutProgress as it did before.